The callback that receives an edited alarm on the alarm list screen is written against unclear types: an interface named b_2 with a method a, and a result class a_2 read through fields h and i. That makes the code hard to follow, and it is out of step with the sibling result callbacks. It should use the standard AndroidX activity-result API while still appending or replacing the alarm exactly as it does today.

Right now AlarmDataResultCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to a_2, treats field h as the result code and field i as the returned Intent, and only acts when the code is -1 (RESULT_OK). From there, a non-null intent carrying a "dataAlarm" parcelable either appends or replaces the selected row. If the "alarmSort" preference is 0, it refreshes the adapter; for any other value it calls loadAlarms(null) to re-sort. I want the class to implement ActivityResultCallback and override onActivityResult, and to read getResultCode() and getData() from ActivityResult. That matches the other handlers being converted alongside it. I am keeping the raw Object parameter instead of the generic ActivityResultCallback<ActivityResult> form. It keeps the cast and the control flow identical to today's code, which keeps the edit mechanical. The generic form would be tidier and could come later.

The sort check reads activity.preferences.sharedPreferences. The wrapper's field is probably being renamed to preferences along with this work, so this access has to follow it; I still need to look at that class to confirm the name. The edge cases should behave exactly as before. A cancelled result, a null intent, a missing extra, or a missing adapter all leave the list untouched. A test should pin those no-op paths, plus the split between refreshing and reloading on the alarmSort value.